On Android versions below R, the delete confirmation in MyCreationActivity is built through an unclear class, g_2 and its inner a, by writing directly to single-letter fields of androidx's internal AlertController parameters. This code is unreadable and depends on internals of the appcompat library. The dialog should be built through the public AlertDialog API instead. It should still use the MyAlertDialogStyle theme and show the same title, message, Yes and No buttons and listeners.

When the SDK is below R, the delete branch builds the dialog with g_2.a. It then pulls the internal AlertController.b_2 params out of builder.a and sets fields f, d, g, h, i and j by hand. From the values assigned, f is the message, d the title, g and h the positive text and listener, and i and j the negative text and listener. The dialog comes from builder.a() and is shown. The meaning of these fields is only inferred from what is assigned to them. The code relies on the internal names of the appcompat class, which can change, and nobody reading it can tell what it does.

The public AlertDialog.Builder maps directly onto these calls. I will take the theme-accepting constructor with R.style.MyAlertDialogStyle, then call setMessage and setTitle, setPositiveButton("Yes", confirmDeleteListener) and setNegativeButton("No", dismissDialogListener), and finally create() and show(). Keeping the same listener objects means the confirm and dismiss behaviour does not change. On R and above the branch still calls deleteSelected() directly. The AlertController import goes, and so does g.g_2. I should search the rest of the project for other uses of g_2 before anything depends on removing it. ConfirmDeleteListener and DismissDialogListener must implement DialogInterface.OnClickListener to fit the builder's button methods, and that still needs a check.

A test on a pre-R device or emulator should confirm several things. The dialog appears with the "Confirmation" title and the full message text. "Yes" runs the deletion and "No" only dismisses. The custom style is still applied.